In HomeViewModel, the injected SmartConnect dependency is named `connector`. That name is vague and hard to tell apart from the other connection-related collaborators, such as `serverSelector` and `vpnDisconnector`. Give it a name that clearly says it is the smart-connect component, without changing any connection behaviour.

HomeViewModel takes a SmartConnect through its constructor as `connector`, alongside `serverSelector` and `vpnDisconnector`. In the connect path, a global request with no selected server goes through `connector.serverSelector.selectAndConnect(ServerScope.GLOBAL, null)`. Every other case uses the view model's own `serverSelector`. Reading that branch, `connector.serverSelector` next to plain `serverSelector` is confusing, because "connector" doesn't say which component this is. Renaming the property to `smartConnect` matches its type and makes the two selectors easy to tell apart.

This is only a rename. The branch condition and both calls keep the same arguments, so behaviour stays as it is. Because the property is `internal`, other code in the module may read `connector` by name, most likely tests or DI setup that build the view model with named arguments. I still need to search the module for `connector` and update any such references. No new test is needed, though existing tests should still show that a global request with no server goes through SmartConnect's selector.